The generated view-binding classes, including the passbook item binding, cast every child lookup to its view type even though the lookup helper already yields the requested type. The casts are redundant noise, draw redundant-cast warnings and make the bindings harder to read. I want every binding to assign its lookups directly, with the same style throughout. Binding must behave exactly as before: the same fields, the same lookup order and the same report of which id is missing.

Right now PassbookItemBinding looks up gl1 as a Guideline and six TextViews (txtCurrAmount, txtParticular, txtPreAmount, txtTransAmount, txtTransAmount2, txtTransDate). Each lookup casts the result of ViewBindings.findChildViewById explicitly. Before each lookup the code sets id, and a null result breaks out of the missingId block, so the reported id is the first missing child in that order. The casts add nothing. The helper probably infers its return type from the assignment target, and I should confirm that signature before relying on it. If it does, the explicit casts only repeat the declared types.

I will remove the casts and leave the declarations, the id assignments, the null checks and the order of the checks as they are. That keeps the first-missing reporting the same. I am not adding a warning suppression because that would only hide the redundancy. Behaviour for a wrong view type should not change either. The compiler still inserts a checked conversion at the assignment, so a view of the wrong type still throws ClassCastException rather than taking the missing-id path, as the etPoint comment in SingleDigitItemviewBinding says. Casts on rootView itself, such as the (ConstraintLayout) rootView in LayoutShareSectionBinding, are not lookup results and need to stay.

The same cleanup applies across the other bindings (share section, logout dialog, game result and rates items, nav header, single digit, game item, list item) so the style is uniform. A test should inflate each layout and check that every field is bound. It should also check that with a child removed, the error names the same first missing id as before.